The panel fragment that shows resources no longer matches the reworked panel adapter API. The adapter's date list, order-column width and column count are now accessed differently, the resource and order setters have new names, and the adapter now expects a non-null Context. The fragment needs to use the current adapter API so the module builds again. Behaviour must not change: data loads fill the panel, columns are sized before the panel refreshes, and the quarter-hour tick still finds the current time column. The sibling fragment without resources is being aligned in the same way.

Today `PanelWithResFragment` builds its adapter with `PanelWithResAdapter(context)`. When data arrives it pushes dates, resources and orders through `setDateList`, `setResourceList` and `setOrderList`. In the quarter-hour timeout it walks `getDateList()` to find the column within fifteen minutes of now. In `adjustColumnWidth` it reads `columnCount` as a property and writes widths with `setOrderColumnWidth`. The adapter side has been reshaped: the date list and order-column width are now properties, column count is a `getColumnCount()` function, and the setters are `setResourceInfoList` and `setOrdersList`. This fragment is probably the only caller still using the old names in this file, so it stops compiling.

The constructor call is a related problem. The adapter probably takes a non-null `Context` now, and the fragment's `context` is nullable. `requireContext()` fits here because `createAdapter` runs while the fragment is attached. The sibling fragment already uses it in the same place. I could add compatibility shims with the old names to the adapter, but that would leave two ways to do the same thing. The sibling `PanelWithoutResFragment` is being moved to the new names too, so I would rather update callers and keep a single API. `DensityUtil.dp2px(context, …)` keeps the plain `context`; whether it accepts a nullable value still needs a look.

Ordering has to stay intact. The date, resource and order lists must be set before `adjustColumnWidth`, because the column count comes from them. The existing comment says widths are set before `refreshPanel` so new columns draw at final size. In `adjustColumnWidth`, the time column is still excluded by subtracting one from `getColumnCount()`. Both branches, the computed average and `computeOrderColumnWidth()`, now assign through the `orderColumnWidth` property. The timeout loop keeps its first-match break and its -1 default, reading through the `dateList` property.

A test should check a few things. After a data load with several resources, each order column gets the expected width in both the averaged and the default branch. On a quarter-hour tick, the selection index points at the date within fifteen minutes, or stays -1. The module also has to compile with the sibling fragment's matching changes.